Every screen that measures with a scale has to implement every callback of the measure view, even the ones it never shows, so each screen carries empty stubs. Each callback should do nothing unless the screen overrides it. The view should also cover hiding the loading indicator, a plain empty state, no network, and showing measured data.

Today MeasureView declares every callback abstract: showLoading, showMessage, showEmptyState2, getViewContext, setUserSelected, getReportData, showConfirmDialog, showLatestData and clearData. Any implementer must write all of them, and several probably end up as empty bodies. I'll give each a default body in the interface instead. Unit-returning callbacks become no-ops and getReportData returns null, which its nullable return type already allows. I'm choosing interface defaults over an abstract base class because screens probably already extend their own base classes, and Kotlin allows only one superclass. I'll add hideLoading, showEmptyState, showNoNetwork and showMeasuredData alongside the existing ones, and keep showLatestData so current callers still compile.

getViewContext will default to a context property that I expect BasePresenter.MvpView to expose. I still need to check that it exists and has type Context, or this won't compile. Existing implementations that override these methods keep working unchanged. A test should pin down that an implementer overriding nothing compiles, that every callback on it runs without effect, and that getReportData returns null.